The dispatch tests reach into classes whose members have unreadable names such as `oOoO0oOoOoOoO0oO`, `OoOoOo0o0OoO0oOo` and `oOoOoOo0oO0oO0o0_2`. A failing assertion therefore says nothing about what went wrong. Each test should read as a statement about behaviour, such as "the bottom sheet ends in state 3", "the danmaku view has retried once" or "the handler has message 3 queued". That lets someone maintaining the dispatcher see what each case checks without tracing opaque identifiers. The tests must keep exactly the same behaviour and assertions. Only the names they use change, so that they stay in step with the classes they exercise.

The dispatcher and its collaborators are being given meaningful member names, and this test file has to follow. In the bottom-sheet case, the behavior's content field becomes `view` and its state field becomes `state`. The dispatcher already reads `b.view` and compares `b.state == 2` before calling `setStateInternal`. The Glide class that the background-thread test constructs is now `RequestManager`, which case 18 casts to before calling `lifecycle.addListener`. For `DanmakuView`, the retry counter becomes `resumeTryCount` and the handler field becomes `handler`, matching case 28. The method the test calls to reset the view is `prepare`. These names probably mean the test stops compiling against the updated classes unless it follows them.

I could keep the old names as aliases, but that would keep two names for one field and spread the unclear identifiers further. A straight rename in every test reference is cleaner. It has to match exactly what the dispatcher and the renamed classes now expose. The other test suites, such as the subtitle parser factory test and the emoji repo test, get the same treatment for `RequestManager`, `BaseDao` and `BoundedPool`.

The assertions themselves must not move. In the sheet test, `settlesBottomSheet`, the behavior starts in state 2 with expanding true and width 300. After `run(h, 3)` it must end with expanding false, the content's layout width at 300 and the state at 3. In the danmaku test, `stopsScrollAndStartsDanmaku`, one run after `prepare` should leave `resumeTryCount` at 1. Setting the count to 4 and running again pushes it past 4, because the dispatcher's check is `++d.resumeTryCount > 4`. That path removes message 7 and sends message 3, so the test asserts `handler.hasMessages(3)`. The background test still expects `m[0].started` to be false for a `RequestManager` built off the main thread.

I am only renaming references, so I will not add new test cases. Whether `prepare` is really the right name for the method the test calls still needs a check against `DanmakuView` itself, since the dispatcher does not use it. The existing tests keep pinning down the sheet's final state, the retry-count boundary and the handler message.